Several places read an optional base URL from the game's config and repeat their own null check and fallback. The Google token request in Register even keeps a whole token URL in a field for this. The fallback for a missing config entry should be handled the same way everywhere, with no change in which URL each request uses.

Register currently reads `VTCString.CONFIG_GOOGLE_TOKEN_URL` through `Common.getConfigValue`. If the value is present, it appends "/oauth2/v4/token". Otherwise it uses `defaultTokenUrl`, a field that holds the full token URL. Login builds the same URL in a different shape: it falls back on the base host and then appends the path. `VtcHttpConnection` and `NotiVtc` repeat the same null-or-default pattern for their own config keys. Each copy is a chance to drift, and Register's split between the default and the appended path is the clearest case.

I'll add an overload on `Common` that takes a default value and returns it when the entry is missing. Then every caller becomes a single expression: the base value plus its path. In Register this means the field goes away and the default becomes the base host, so the URL that results is the same in both branches. Login, `VtcHttpConnection` and `NotiVtc` move to the same call.

The overload only replaces null, so an empty configured string is still used as it is, just as today. A test should check that the overload returns the default for a missing key and returns the configured value when one exists. It should also check that Register's token URL matches the one it builds today, with and without the config entry.